The track screen has to load the saved session list itself, and that list goes stale whenever a session is added, finalized or removed. Users also have no way to delete a saved session. The list should stay current by itself, and deleting a session should remove its laps and recorded data along with it.

Today SessionRepository can read summaries with getSessionSummaries(trackId), but only as a one-off suspend call. The track view model therefore has to poll or refresh by hand, and nothing ties the list to changes in the session table. The DAO probably already exposes an observing query, observeFinalizedSessions(trackId). I can map each emission of it to a fresh call to getSessionSummaries, so the summaries (lap counts, best times and so on) are rebuilt with the same logic as the one-off read. Deriving them from the raw rows inside the flow would duplicate that logic. The view model can then hold the result as a StateFlow through stateIn.

For deletion, the delete job currently goes through a low-level DAO query on the database impl. I want a plain repository method that forwards to sessionDao.deleteRunsById. Whether that cascades to laps, fixes, samples and events depends on the DAO and the schema, and I still need to check that. A test should insert a session with child rows, delete it, and assert that the observed list emits without it and that no orphan rows remain.